The venue UI tests borrow a click helper from VenueListTest, and the other test classes import it statically. The upcoming booking tests also need a logged-in user and shared helpers. There should be one account-aware base for these UI tests, so that clicking, logging in and reading fields are not copied around or pulled from a sibling test.

VenueListTest currently holds a static click(activity, id) helper. It calls performClick on the view and then idles the main looper so the view's debouncing lets the next click through. ReserveTest and VenueDetailTest both import that helper statically from VenueListTest, which couples them to an unrelated test class. The new booking test in ReserveTest also needs logIn, text, open and server access. Putting all of that into AppTestSupport would bloat the base used by non-UI tests, so I am adding an AccountTestSupport in the ui package that extends the existing support and holds these helpers, click among them.

In VenueListTest I will switch the superclass to AccountTestSupport, drop the AppTestSupport import and delete the local click. Its existing calls then resolve to the inherited method. I still need to confirm that the inherited click keeps the same looper idle. I also need to confirm that waitFor and the other support methods VenueListTest uses are still reachable through the new base. The existing venue-home and list tests should pass unchanged. The new booking test in ReserveTest is what exercises the login path.